Spawn calls in QueenBirthHandler, and in other games, pass bare integers like 0 or 4 as the object-type layer. That makes the intent unclear and makes mistakes easy. The shield spawns and the rest should name their category, enemy or otherwise, so the code reads clearly.

In QueenBirthHandler the setup loop creates `count` shields, capped at shields.length and at SHIELDS + stage / 2. Each one goes through engine.gameObjectManager.addObject(0, shieldInit, null). The 0 is the object-type layer, which the other games' code treats as enemies: Oscar checks objectType == 0 for score text, and the player's smart bomb hits layer 0. Nothing in the call says so. The manager has named categories that other call sites across the project can use, so I'll pass GameObjectManager.ENEMY instead of the literal and import GameObjectManager.

Behaviour should not change, so the constant has to equal the 0 it replaces. That is worth checking against the manager, and it's what a test should pin down. The null script and the id bookkeeping, which sets ids[i] to -1 when addObject returns null, stay as they are. The same swap probably applies to Beast, TrainHandling, Player, Platforms and Oscar.